The flag on the shared playback state that says whether an image slideshow is advancing on its own is named "resume on start". That name suggests a start-up preference, but the flag actually tracks live run/pause state. It is set when the user steps to another image or resumes. It is cleared on pause, stop, teardown, at the last image and on render errors. Readers of the image viewer, the remote controller and the play controller keep misreading it. Please rename it everywhere, including comments and tests, so it says what it means. Behaviour must stay exactly the same.

Right now ImageActivity asks renderManager.isResumeOnStart() before it queues the next slide step. It only sends nextSlideMsg after getSeekInterval() when the flag is set and no step is already pending. The activity also calls setResumeOnStart(true) in resumePlayback and when stepping to another item, and this is where the pause icon appears. It calls setResumeOnStart(false) in pausePlayback, before the render-switch dialog opens, and during teardown. When ++index equals itemCount it checks the flag to decide whether to pause instead of wrapping. None of this has anything to do with resuming at start. The flag means "the slideshow is currently running", and the name makes every one of those branches harder to read.

The cause is only naming: the field and its accessors in PlayState carry a meaning that drifted from what they do. I could leave the name and add comments at each use. But the flag is read in many places (the image activity, the next/previous/toggle click listeners, PlayController, PlayEventHandler and MediaControlActivity), and a comment at one site doesn't help the others. Renaming the field and its setter and getter in PlayState to setSlideshowRunning and isSlideshowRunning fixes it once, and every caller then reads correctly. I keep the Boolean parameter type and the false default as they are, so I'm not changing any semantics along the way.

Since this is a pure rename, the edge cases are only about missing a site. In PlayController, playCurrent in media type 3 turns the flag on for more than one item and off for exactly one, and leaves it unchanged for an empty list. The pause, stop and error paths clear it. None of those rules change. The same goes for PlayEventHandler's case 345, which schedules the next tick only when the flag is set, and MediaControlActivity's updatePlayButton and pauseRenderIfPlaying. Comments that mention "resumeOnStart" or "resume-on-start flag" need updating too, so the old term doesn't linger. I'll also do a project-wide search for the old accessor names, because any caller I miss won't compile. That makes the compiler a useful safety net here.

Other files have to change along with this: PlayState itself, every caller listed above, and PlayerJobsTest, which asserts the flag's value through PlayState.getInstance().

For tests, the existing slideshow scenario is the right pin. The flag should be true when the slideshow starts from the first image. It should be false after the play toggle, and after a second toggle the next image should come after the interval. It should be false after stepping next while already on the last item, with the "last" toast shown. Those assertions only need the accessor renamed, and they should keep passing without changes to their expectations. That confirms the behaviour stayed put.